The helpers service is hard to read because several local variables and parameters have names that say nothing about what they hold: a tree root called "temp", a list of ids called "crcc", products called "k", and search parameters called "search" and "search2" next to a "page" value. Anyone tracing helper lookups or reaction building has to work out from context what each one means. I want these names to describe their contents, and small throwaway temporaries folded away, so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup in HelpersService with no change in behaviour. When the component tree is built, the node whose getParentId() is 0 is kept in a variable called temp, and at the end that value is assigned to comp. The comment already says that node is the root, so the variable should be called root. getCrc collects component ids into a list named crcc, sorts it and joins the values with trailing commas. That list is simply the ids. In the reaction code, each Product built from a cursor row is called k, both in the loop that groups products by productId and in extractCompound, which loads a compound when the id is above 118 and an element otherwise. Calling it product makes those lines read on their own.

The findHelpers signature matters most, because its names describe what the caller passes. search and search2 are probably a processed form of the query and the original text, so I will call them processed and original. The value named page is passed straight to dao.findHelpersByQuery, and it is probably an offset rather than a page number. Before I settle on processed, original and offset, I need to read findHelpersByQuery to confirm how each argument is used. A wrong name would be worse than the vague one it replaces. Only the parameter names change. Their order and types stay as they are, so callers compile and behave the same.

In the loop that collects reactions, the temporary variable matrix only feeds reactions.add. I will pass the result of extractReaction(cursor) directly to reactions.add. The call stays inside the try block, so a DefinedNotPossibleReactionException is still caught and printed for that row, and the loop moves on to the next one. I am not inlining anything whose side effects or evaluation order could change. The products.getKey() lookups and the isReversible handling stay as they are.

The same kind of cleanup applies in related places. In the ChemikService interface, findHelpers(List, AsyncCallback) takes elements rather than substracts, since the list holds ComponentElement. The String-query overload's second parameter is renamed to offset, and findElementInfo's parseInt parameter becomes elementId. ChemikDaoImpl has the same single-use temporaries when it adds nodes and parses booleans. In LanguageUtil the bare numbers 1 to 6 are replaced with the named language constants. I need to check that those constants really have the values that are hard-coded now, because otherwise the language id sent to the DAO would change.

The edge cases match the current code. If no component has parent id 0, root stays null and comp ends up null, as it does now. getCrc still sorts in ascending order, so the documented example of 8, 1, 1 still gives "1,1,8,". Tests should lock that in: the getCrc output for that example, tree building returning the parentless node as root, extractCompound choosing a compound above 118 and an element at 118 or below, and a reaction that throws being skipped without stopping the others. Passing results from before and after the rename is the check that nothing changed.